The parameter and local names in PositionComparator, such as obj, obj1 and d, say nothing about what they hold, which makes the sorting logic harder to read and review. Give them descriptive names so the comparator reads clearly, with its behaviour left exactly as it is.

PositionComparator takes a SequenceMapBuilder in its constructor and does nothing with it. Its compare method casts both arguments to PredictedSite, subtracts their positions into a double and turns the sign of that difference into -1, 0 or 1. The names sequencemapbuilder, obj, obj1 and d carry no meaning, so I am renaming them to builder, o1, o2 and difference. The expressions and the nested ternary stay the same. I am also keeping the unused constructor argument, because SequenceMapBuilder calls new PositionComparator(this) and the signature has to match that call.

This is a pure rename. Casting a non-PredictedSite still throws, and equal positions still return 0. The related files are getting the same kind of cleanup, with descriptive parameter names replacing opaque ones. No existing test should need to change. A test can check that sorting sites with mixed positions gives ascending order, and that equal positions compare as 0.